The monitor screens reach their view model in a clumsy, fragile way. Every call site asks the fragment controller for a generic fragment and then casts the result to MonitorViewModel by hand, usually through a throwaway local variable. The same ceremony shows up in the fullscreen show and hide logic, the favourite and share menu handling, and the view-model getter. A mismatch would only appear as a runtime cast failure, and some of those failures would be swallowed by the surrounding catch blocks. I want the monitor code to get a correctly typed view model directly, with no casts, and without changing any behaviour.

Today MonitorFragmentController.getFragment() is declared to return AFragment, and MonitorFragment.getViewModel() is declared to return Object. So every caller in MonitorModeActivity and MonitorActivity writes `(MonitorViewModel) monitorFragmentController.getFragment().getViewModel()`, and all but getMonitorViewModel() store the result in a local and then call showBottomActionBar, hideBottomActionBar, updateFavouriteUI or switchFavourite on it. The compiler cannot check any of this. In MonitorModeActivity the calls also sit inside try/catch blocks that only print the stack trace, so a bad cast would quietly stop the bottom bar from toggling instead of failing loudly.

The cause is that the controller and the fragment both publish wider types than they actually hold. The controller only ever holds a MonitorFragment, and that fragment's viewModel field is a MonitorViewModel. Java allows covariant return types on overrides, so I can narrow MonitorFragment.getViewModel() to return MonitorViewModel while it still overrides the AFragment method. I can also narrow getFragment() on the controller to MonitorFragment. Once both are narrowed, every cast becomes redundant, and each call site can be a single chained call. The AFragment import in the controller and the MonitorViewModel import in MonitorModeActivity then become unused.

I considered two other options the code suggests. One is a generic AFragment<VM>. The other is a helper method on MonitorActivity that hides the cast. MonitorActivity already has getMonitorViewModel(), so routing everything through it is tempting. But a helper only moves the cast somewhere else, and generics would touch every AFragment subclass. Narrowing the return types is local, keeps the compiler checking, and still lets getMonitorViewModel() keep its null check on monitorFragmentController.

While I'm in these files, I'll also drop the other one-use locals. In MonitorModeActivity, the Window decorWindow local becomes getWindow().getDecorView() directly, and the Window import goes away. In MonitorActivity, the share Intent local is inlined into Intent.createChooser. ProviderActivity has a similar pattern: it copies actionBarHelper into a local ActionBarHelper and reaches through helper.activity and helper.getString. Inside the activity, ProviderActivity.this and its own getString do the same job, so I'll use those and drop the ActionBarHelper import. I'm assuming helper.activity is this activity and that helper.getString resolves the same resources. That still needs a look in ActionBarHelper before I rely on it.

Behaviour should otherwise stay the same. The system UI flags, the hasPermanentActionBar checks, the comments, and the exception handling are unchanged. One edge case is getFragment() returning null before the transaction commits. That would still throw a NullPointerException inside the existing try blocks, exactly as it does now. Other subclasses of AFragment, or other callers of getFragment(), may rely on the old declared types. Narrowing is source-compatible for those callers, but any override of these methods elsewhere has to return a compatible type, so I need to check for those in the rest of the project.

For tests, the main guarantee is that the code compiles with no casts. Beyond that, a test should confirm that MonitorFragmentController.getFragment().getViewModel() returns the same MonitorViewModel instance the fragment holds. It should also confirm that getMonitorViewModel() still returns null when there is no controller. An instrumentation check that the favourite menu action still toggles the favourite, and that the fullscreen timer still hides the bottom action bar, would cover the remaining call sites.